The season RPM screen's view model no longer builds against the current model and session classes. It still uses old parameter and property names for the saved-RPM row, the editable RPM field, the onboarding payload and the session's user profile. Sibling view models in the season setup flow are being brought in line with the same classes. This one needs the same treatment so the project compiles again. Behaviour should stay as it is: two rows, the gender-dependent minimum cadence check, and the error flag shown and cleared on the field.

The view model builds two rows in a list. One is a SetSeasonRpmSavedUIItem for the saved value. The other is a SetSeasonRpmPreFieldRpmUIItem for the editable field, with a title, hint, current value, description, a numeric setting, an error flag and an error text. verifyRPM reads the gender flag from the session profile and sets the minimum to 60 or 55. If the entered value is below it, it marks the RPM row as in error and re-emits the list. updateSavedRom clears that flag and writes the value into the saved row's rpmSaved. The save path wraps the value in OnBoarding inside UserProfileRequest and turns it into JSON with Gson.

The code is inconsistent with itself. updateSavedRom already assigns uiitem.rpmSaved, but the constructor call still passes rpm. The item classes, OnBoarding and SessionManager have moved to new names, so every old call site breaks. The new names are titleTextResId, hintRpmResId, descriptionTextResId, imeOptions, isError and textErrorResId. The profile becomes a userProfile property instead of a getUserProfile() function. The other view models in the flow are getting the same kind of rename: token instead of getToken(), and new field names on the season request. I will not add compatibility aliases or old-name constructors to the models. These call sites are the only consumers I need to fix, and aligning them keeps a single naming scheme.

Two mappings need care. The old maxLenght of 6 goes to imeOptions, since that is the remaining numeric parameter. Whether 6 is the value that parameter expects is unclear, and the field's keyboard and length behaviour need a look. The old numberType = false lands on isError = false, which also fits as the field's starting error state.

The onboarding field becomes rpmSalitaInserite. Gson serializes by field name unless an annotation says otherwise, so the JSON key sent to the backend probably changes with it. I need to check OnBoarding for a serialized-name annotation and confirm the backend expects the resulting key. The existing comments say rpm.toInt() throws on empty or non-numeric text. This task does not touch that path, so that behaviour is unchanged here.

A test should cover four things. A value below the minimum sets isError on the RPM row and leaves the saved row alone. updateSavedRom resets isError to false and copies the value into rpmSaved. The threshold follows the profile's gender flag: 58 fails at 60 and passes at 55. Finally, the JSON string produced for the profile request should contain the entered cadence under the key that OnBoarding now defines.